RulesTest leaves the rules it stores in the rule_engine table behind once its tests finish. Later tests in the same database, such as the priority-executor tests that read rules for a customer, can then see these stray rows. Each test class should clean up the rules it creates.

RulesTest sets up its configuration in a @BeforeClass method, pointing the "services" entry's service.rule at the appliance execution endpoint. Its tests store rules named CiscoSituation, BusyEvent and NightlyCheck in rule_engine, and nothing removes them. The test database probably lives for the whole test JVM. Other classes run against it too, for instance a new priority job test that uses RuleEngineAccessor and RuleEngine. So leftover rows could change what those classes load, and the outcome would depend on test order.

I'll add an @AfterClass static method that deletes exactly those three rule names through TestDatabase.execute. I prefer it to wiping the whole table because other classes may hold their own rows. It also beats per-test cleanup, since rules could be shared across tests within the class. The delete still needs checking against which schema rule_engine resolves to. The check to rely on is a follow-up class that sees no rows with these names.